The 考试 screen lists only the exams saved locally from the uni-app. Exams that appear only in the teaching system's exam arrangement never show up. The screen should also list those exams, in time order, without duplicating ones already saved.

Right now ExamScreen reads only examRecordDao, so it shows whatever the uni-app sync stored. The teaching system has an exam-arrange page that returns an HTML table, one row per exam, with course, a "yyyy-MM-dd HH:mm~HH:mm" time, place and type. That needs a parser in JxglstuRepository that sits next to the existing term-grade parsing. The parser takes each <tr>, collects its <td> texts trimmed, and skips rows with fewer than four cells. That skips header rows built with <th> and any stray row. An empty place or type becomes null so it matches the nullable fields on the saved records. I'm keeping it regex-based like the grade parser, not adding an HTML library. It assumes plain <tr>/<td> tags without attributes, which probably still needs checking against the real page.

A few other pieces have to come with it. JxglstuService needs a getExam endpoint. NetWorkViewModel needs a jxglstuExamData holder and a getExam method. ExamScreen has to merge the fetched exams with the saved ones, dropping any whose name and dateTime match a saved exam, then sort by time and report a fetch error. A test should pin down that the merged names come out in date order and that an exam present in both sources appears once.